Some DAO methods store a query or delete result in a local variable only to return it on the next line. That is needless noise, and it makes these small data-access methods harder to read than they need to be. Each method should simply return the result of the call.

In ChatMsgDao, two methods follow this pattern. The query method builds its SQL, gets a DatabaseSession, calls queryList with a ChatMsgMapper, assigns the list to chatMsgs, and returns it. The delete method trims the trailing connector from whereStr, calls session.delete on tableName(chatType), stores the count in raw, and returns that. Neither local is ever read for anything except the return. AuthDao has the same habit with its result variables, so I am cleaning it up the same way across the DAOs.

Returning the session call directly is the smallest change and keeps behaviour the same. The SQL, the where values and the mapper do not change. I am not restructuring the methods or adding helpers, because the duplication is only the temporary. Once these calls return directly, I need to check that nothing left in these methods still refers to chatMsgs or raw, and that each one compiles. Existing tests for these queries and deletes should pass unchanged: the same list and the same deleted-row count.